When an activation specification's JNDI name is already in use, Jython generation changes its destination JNDI name instead. The duplicate JNDI name is then kept, and the destination JNDI is altered for no reason. The activation specification's own JNDI name should get the next free name, with the destination JNDI name left unchanged.

In the Jython generation method of AbstractMQActivationSpecification, the code asks wsAdmin.isJNDIAlreadyCreated(this.getJndiName()). On a collision it calls setDestinationJndiName with the value from wsAdmin.isGetNextAvailableJNDI(). That is the wrong field. The clashing name is the activation spec's JNDI name, yet it is kept and reused further down in the method. Meanwhile the destination reference, which points at a queue or topic that probably already exists under its own name, gets replaced. The warning logs getJndiName(), so it reports the old clashing name and not a replacement.

The fix is to call setJndiName with the next available JNDI name and leave the destination JNDI name alone. The comment needs rewording to match. The warning then reports the new name without any extra change, because it reads getJndiName() after the setter. A test should create an activation spec whose JNDI name is already registered. It should check that the generated Jython uses the replacement JNDI name and the original destination JNDI name, and that the warning names the replacement.